The view-binding inflaters find their child views through com.bumptech.glide.c_2.g, an image-loading library's helper with an unclear name. That ties layout binding to an unrelated dependency. Binding should use the standard view-binding lookup, with the same missing-view errors and the same root-type requirements.

In MainBottomBarInflater, bottomNavigation is looked up and then viewPager, each through com.bumptech.glide.c_2.g(view, id). The result is cast to a nullable view type. The id variable tracks the current lookup, so the error names the first view that is missing. The problem is the dependency. A layout binding should not rely on an opaque helper inside an image-loading package. The same pattern runs through the other binding inflaters too, in Kotlin and in Java, sometimes imported as c_2 and sometimes fully qualified.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the child view or null, which is the contract the nullable casts and null checks already expect. Wrapping the old helper would keep the odd dependency, so I'm not doing that. The lookup order, the id tracking, the exception text and the ConstraintLayout cast all stay as they are. Where a file imports c_2, that import changes to ViewBindings. I'll also search the rest of the project for any remaining c_2 uses. A test should inflate each layout and check that every field is bound. It should also confirm that a missing view still throws and names the first absent id.